The Javadoc comments on the tests in M2Test begin with prefixes such as "Job 1:" through "Job 7:". These numbers refer to a job list that lives outside the test class, so a reader of the tests cannot use them and they will go stale as soon as that list changes or is reordered. Each comment should say only what its test checks, written as a plain sentence. Test behaviour must not change.

Every test comment in M2Test opens with a job number: startShowsTheChapters is "Job 1", goOpensAReviewSolution is "Job 3", closingDeletesTheCopies is "Job 7", and so on. Both numberFieldTakesDigitsOnly and newLetterReplacesTheLetter carry "Job 5". After the prefix, each comment already describes its behaviour fully: digits only in the number field, review entries forcing letter A, the dialog for a missing solution, deleting copies on close. The numbers add nothing a reader of this file can act on. They only tie the file to some outside ordering that can drift away from it.

I am dropping the "Job N:" prefix from each comment and capitalising the first word of what remains, so every comment reads as a normal sentence. I considered replacing the numbers with something more descriptive, such as a section name. That still ties the comments to an outside structure, and the method names and sentences already say what each test covers. The duplicated "Job 5" is a hint that the numbering was never a clean one-to-one index anyway.

Only Javadoc text changes. Method names, annotations and test bodies stay exactly as they are. The second comment spans two lines, and only its first line changes. Because nothing executable changes, no new test is needed. The existing tests in this class should simply still pass. Whether other files refer to these job numbers still needs a look, but that does not affect this class.